When a task or route fails with a non-OK status, the error that reaches the client is garbled. The JSON error body's "message" field holds the bare code "PROC_EX", and the human-readable text ("ERROR while creating entities", "ERROR while executing workflow: …" and so on) appears where the code should be. Callers cannot tell what went wrong from the message, and anything keyed on the error code sees free text instead. Every failure of this kind should report code PROC_EX with the descriptive message in the message field. The HTTP status should stay as it is.

Across this class, every wrapper (createJoin, retrieveJoin, updateJoin, deleteJoin, retrieveTagJoin, tagRetrieve, tagLinkRetrieve, tagLinkCreate, tagLinkDelete) follows the same pattern. It dispatches the delegate, checks whether `out.getOutput().getStatus()` equals `TaskStatus.OK`, and otherwise throws `new ProcessingException("ERROR while …", "PROC_EX")`. The routes (DownloadProjectRoute, DataAssemblyUnlockRoute, ExecuteWorkflowRoute, DataAssemblyLockTimerRoute, ClearWorkflowLogsRoute) and TaskOperations throw the same way, though ClearWorkflowLogsRoute checks for a null workflow rather than the status. The comment in ExecuteWorkflowRoute describes the intent clearly: the exception should carry the task's error message and the code PROC_EX.

The cause is probably the argument order. ProcessingException's constructor appears to take the code first and the message second. Every one of these call sites passes them the other way round, so the code becomes the long sentence and the message becomes "PROC_EX". Whatever serializes the exception into the JSON error body then puts "PROC_EX" in "message". I still need to check the constructor signature and the error serializer to confirm that this is really the ordering, but the symptom fits it exactly.

I could fix this in two places. I could flip the constructor's parameter order to match these callers, or I could flip the callers. Flipping the constructor is tempting because it is a single edit. However, other throw sites in the project probably already use code-first order correctly, and those would silently break. Both parameters are Strings, so the compiler would catch nothing. A factory method with named intent would also work, but it adds surface for what is really a call-site bug. So I will swap the two arguments at each throw site, keep the message text exactly as it is, and keep "PROC_EX" as the code.

That makes the job a sweep. It covers every constructor call in this class, the remaining methods in TaskOperations, and the route classes that build messages by concatenating `result.getOutput().getError().getMessage()`. In those routes the concatenated expression has to move into the second argument as a whole, including the multi-line case in ExecuteWorkflowRoute. I should also search the rest of the project for `ProcessingException(` calls that end in `"PROC_EX")`, because any I miss would keep the bug. Nothing else changes. The status checks, the returned entities or counts, and the delete path that throws rather than returning zero all stay the same. As the comments note, a null output or null status still produces a NullPointerException, and the generic catch surfaces that as GEN_EX. This fix does not touch that path.

One thing worth checking is whether anything downstream currently matches on the message text "PROC_EX", or on the code containing "ERROR while". A client or test that learned the broken shape would need adjusting. I don't expect any, but a quick search is cheap.

For the test, the workflow integration test is a good place to pin this down. Executing the failing shell workflow should still return 500. In addition, the response body's "message" field, read as JSON, should start with "ERROR while executing workflow: ". That assertion fails today, because the message is "PROC_EX", and it passes once the order is fixed. It checks the real end-to-end shape rather than the exception object alone. Where it is easy to reach, asserting that the code field equals PROC_EX would close the loop on the other half.